The file cache puts its files on shared external storage whenever that storage is mounted. These files are later read back as serialized objects, and anything on shared storage can be replaced by other apps. The cache should always live in the app's private cache folder.

Right now FileCache records Environment.getExternalStorageDirectory() in its constructor. getCacheDirPath then checks Environment.getExternalStorageState(). When the state equals MEDIA_MOUNTED, it returns the external path plus "/cityhealthy". Only otherwise does it fall back to context.getCacheDir(). On most devices storage is mounted, so the cache nearly always sits on shared storage. Other apps can write there, and the stored files are deserialized later. The fix is to return the internal cache path plus cacheDirName every time. The externalDir field and the Environment import then have no use and should go. A comment should explain why shared storage is off the table, so nobody adds the mounted check back.

Keeping the external branch with a check of each file on read would be a weaker choice. The simplest guarantee is to never read from a folder other apps can write to. Files already cached externally are probably just abandoned, which seems acceptable for a cache. Internal cache space can be cleared by the system, so callers need to handle a miss; that still needs a look. A test should confirm that getCacheDirPath returns the context cache directory plus "/cityhealthy" whatever the storage state.